The fetchQue method in DataBinder builds its list of security questions in a variable called maleItems. That name has nothing to do with what the list holds, and it misleads anyone reading the code. The variable should have a name that describes its contents, and the method's behaviour must not change.

fetchQue creates an ArrayList of strings, adds five security questions, and returns it. The local variable is named maleItems, which probably came over from some other list-building code and has nothing to do with questions. The name is the only problem: the method's contents and its return value are fine. I'll rename the local to questions everywhere it is used inside the method. The variable is local, so no caller depends on its name and nothing else needs to change.

I'm keeping the question strings exactly as they are, including "In which dCity were you born?". The "dCity" wording looks like a typo, but changing the text could affect stored answers or anything that compares against it, so that is a separate decision that needs a look. Any test should check that the method still returns the same five strings in the same order.